The menu buttons are meant to fade in when the menu appears, but they don't. Their alpha goes far below zero and only returns to full on the last step, so they show no gradual fade. Alpha should rise smoothly from 0 to 1 and never leave that range.

In aniMenuButton, the constructor takes 40 off the alpha. onManagedUpdate then adds 1 per tick, where a tick is more than 15 ms since the last one, and stops after 40 ticks. Sprite alpha is a 0 to 1 value, so a sprite starting at full alpha drops to -39. It climbs back by whole units, stays at or below zero until the last step and then jumps to 1. There is never a half-visible frame. The step count and tick spacing are fine; the scale is wrong. I keep the 40 steps and the timing, start 1 below the current alpha and add 1/40f per step, so the fade still takes over 0.6 s, and both comments get the new values. aniStory has the same -40 offset and gets the same treatment.

The start assumes the sprite begins at alpha 1, which is probably true here but worth checking. Forty float additions of 1/40f may not land exactly on 1. If the count bound lets it go over, a clamp like Math.min(..., 1) is the fix. A test should sample a button's alpha while the menu loads. It should check that alpha always stays between 0 and 1 and that at least one sample falls strictly between them.